The view binding classes look up their child views through a helper called `ProgressionUtil`, whose name says nothing about its purpose. That helper even sits in different packages across modules. Child lookups in bindings such as `MapThemeListItemBinding` should use the standard AndroidX view binding utility, so the generated-style binding code reads and behaves like ordinary view binding.

Right now `MapThemeListItemBinding.bind` takes `R.id.map_theme_city_name` and looks up that one child with `ProgressionUtil.findViewById(rootView, id)`, then casts the result to `TextView`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The helper's name is unclear. It is imported from `util` here, but the settings module imports it from `u8`. That is a sign it is not a real shared utility. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this lookup, so I use it and drop the import.

The null check and the exception message stay exactly the same, so the missing-view behaviour is unchanged. A wrong view type still fails with a cast error. The same swap has to go into every other binding: the map theme category item, the progress view, the search result item and fragment, and the permissions fragment. Once all callers are gone, the old helper probably needs a check for removal. A test should bind a layout that lacks `map_theme_city_name` and assert the exact message. It should also confirm that a complete layout binds the right `TextView`.